The promotion screen's Dagger component does not build against the real Dagger runtime or the current AppComponent. It refers to a scoping helper under an unclear name, and it asks the app component for schedulers through a method that probably no longer matches AppComponent. The promotion screen should build again and get its dependencies as before: one presenter, repository and controller per component, with schedulers taken from the app-wide graph.

The constructor builds the presenter, repository and controller providers and wraps each one in `a.a` from `dagger.internal`. That name does not tell what the wrapper is, and it probably does not resolve against the Dagger library, where the lazy, cached single-instance wrapper is `DoubleCheck.provider`. The scheduler provider's `get()` calls `component.schedulerProvider()`. The sibling change-password component reads its `SchedulerProvider` from `providePreferences()`, so I take that to be the AppComponent method that now supplies schedulers. I still need to confirm its return type on AppComponent. I could add a `schedulerProvider()` method to AppComponent instead, but that would grow the app graph only to serve this one component. It would also leave this component out of step with the password, change-password and quest-details components, which are being moved to `DoubleCheck` and `javax.inject.Provider` at the same time.

The order of construction stays as it is: the API before the repository, and the dependency and repository providers before the controller. The non-null check through `k_2.a` is unclear, and its behaviour still needs a look. A test should build the component and check three things. Repeated `get()` calls on the scoped providers return the same instance. Schedulers come from the AppComponent. A null returned from `providePreferences()` fails with "Cannot return null from a non-@Nullable component method".